The fare estimate screen and the taxi service info dialog need each taxi type's opening price, per-kilometre price and minimum price in currency units. Today the taxi type UI model exposes only raw fare details. Reading them the same way everywhere keeps the displayed prices consistent.

TaxiTypeUIModel currently carries a fareDetails list and a findFareDetailInfo lookup, but nothing that turns those entries into prices. Screens that show a starting price, a per-km price or a minimum fare would each have to dig the amounts out themselves and remember that they are in minor units, where 1250 means 12.50. I want read-only computed properties on the model. startingPrice comes from the INITIAL_FEE amount and kmPrice from the PER_KM_FEE amount, each divided by 100.0 to give currency units. They use getAmountByKey, and orZero turns a missing key into 0.

The properties are getters, not stored fields. That matters because fareDetails can be replaced in place and the model must not carry stale extra state. No fare detail key carries a minimum fare, so minPrice returns startingPrice, which is the least a ride costs. A test should check that 1250 gives 12.5, that a missing key gives 0.0, and that minPrice equals startingPrice.